The multi-purpose callback class in org.chromium.net has the opaque name b_2. Code that builds it in search, countries, podcasts, category and other screens gives no clue what it is. It should have a descriptive name so these call sites are readable and easier to maintain.

In this file, the radio results are wired to a b_2 built with the fragment and mode 16. b_2 is one class with a kind field that picks its behaviour. It implements many interfaces, including the search query listener, the credit and reward listeners, and the item-click handler. The name says none of this, so every place that builds it reads like noise. I am renaming the class to MultiCallback because that describes what it is: one object that serves as many kinds of callback. Splitting it into one class per kind would be clearer, but it would be a much bigger and riskier job, since the class dispatches on kind at run time.

Every use has to change together: the class declaration, its this@ references, the import in ViewBindingLambda, the Kotlin cast in s_2, and the Java constructors. That includes this file, where mode 16 stays the same. In the same pass I am renaming the static i to refreshSlider and the onItemClick parameter to position. Behaviour should not change. A build that compiles, plus a quick check that search, podcast loading and premium taps still work, should be enough.